The dialog helpers in DialogUtil each build their own anonymous button and cancel listeners, and these are nearly identical: every one checks whether the TwoButtonListener is null and then calls either onYes or onCancel. The two-button dialog and the pocket-guide intro dialog repeat this boilerplate three times and twice. That makes the class long, and any later fix to how callbacks are dispatched has to be made in five places. I want the duplication gone. Each dialog must keep exactly the same behaviour on positive click, negative click and cancel, including when no listener is passed.

Right now the two-button builder sets a positive button that calls listener.onYes(), a negative button that calls listener.onCancel(), and an OnCancelListener that also calls listener.onCancel(). Each of these is its own anonymous class with an identical null guard. The "口袋攻略" intro dialog repeats the positive-button and cancel-listener pieces word for word. Nothing is broken. The issue is that the same five-line pattern appears five times, so the dialog construction is hard to read at a glance.

I'll add two small private static factories. The first returns a DialogInterface.OnClickListener for a given listener plus a boolean that says whether the button means "yes"; it picks onYes or onCancel from that flag. The second returns a DialogInterface.OnCancelListener that forwards to onCancel. I considered one factory returning a class that implements both interfaces. But a click listener and a cancel listener have different signatures, and a merged class would mean extra casting or a named inner class with no real gain. I also considered passing a Runnable-style callback, but that would push the null check back out to every call site. The boolean keeps the call sites to one short line each.

Behaviour has to stay the same. The null check on the listener must remain inside the returned listeners, not at factory time. The `which` argument is ignored today and stays ignored. Both parameters need to be final so the anonymous classes can capture them, because this code probably has to compile without effectively-final capture. setCancelable, setCanceledOnTouchOutside and the title and message strings stay as they are. No other file needs to change, since the public method signatures stay the same and the new helpers are private.

A test should pin down the mapping. In the two-button dialog, clicking the positive button calls onYes only. Clicking the negative button calls onCancel only. Cancelling the dialog calls onCancel. In the intro dialog, the positive button calls onYes and cancelling calls onCancel. With a null listener, none of these actions should throw.